Several SDK screens, this detail screen among them, reach Gson through unclear single-letter names such as `f` and `a` instead of the library's public API. That does not match the published Gson library, so the code is hard to read and may not build against the normal dependency. These screens should use Gson's documented API, with JSON behaviour unchanged.

Right now this activity imports `com.google.gson.f`, keeps a field of that type, builds it with `new f()` in `onCreate`, and calls `gson.a(item)` to turn the selected upload item into a string. That string goes into the bundle under "sdkMedicalToFileProduction" for `DataDownloadStatementActivity`. Nothing tells a reader that `f` is the Gson entry point or that `a` serializes. A call site that depends on such names will probably break once the project builds against the standard Gson artifact. I want to switch to `Gson` and `toJson` directly. I don't want to keep the odd names behind a local alias or wrapper, because that only hides the same unclear names somewhere else.

The same pattern appears in `LoginActivity` and `DataProductionActivity`. The latter also uses `a_2` where the public `TypeToken` belongs for `fromJson` into `List<MedicalInfoData>`, so all of them have to change together, and I still need to search the remaining files for leftovers. The JSON handed between screens has to stay the same shape, so I need to check that the statement screen still reads it correctly. A test should round-trip an upload item through `toJson`, parse it back into its type, and confirm the fields match.